The adapters built on BaseBindingAdapter now override hooks that no longer match the base class, because its binding and click hooks have been renamed. VideoCallRecordAdapter has to be brought in line so it compiles again. Its call records should still bind, and tapping the avatar should still work.

VideoCallRecordAdapter overrides onBindItem to fill in the record views and onPostBind to run animateAvatar on civAvatar. BaseBindingAdapter's hooks are being renamed, probably to bindData for filling views and bindClicks for wiring listeners. These overrides therefore have to follow the new names or they stop compiling. SystemMessageAdapter gets the same onBindItem to bindData rename, and every other subclass needs checking for the old names. The signatures stay the same, and the parameter order differs between the two hooks, so I only change the names. The body of the data hook stays as it is.

In the second hook, the call to super moves to bindClicks. The animateAvatar call becomes setClickListener, which is probably the base helper for wiring the avatar tap. I still need to confirm that setClickListener accepts the view, data, position and binding in that order. I also need to check whether removing the animation changes anything users see.

A test should check that binding a VideoCallRecordList still sets tvCallTime from createdTime. It should also check that a tap on civAvatar reaches the adapter's click listener.